The steps that drive the app through its first launch in the Robolectric host exist only inside the AppStart runner. Those steps are: start the manifest's launcher activity, find the privacy dialog that is showing, agree to it, and keep launching each activity the app starts until the main screen is up. Any test that wants to begin from the main screen has to copy that logic. I want these steps available from the shared host so tests and the runner use one implementation. Tests should also get a single call that performs a real first launch and returns the main screen.

Today AppStart has its own private launch(Intent). It resolves the component's class name with Class.forName and builds the activity with Robolectric.buildActivity(...).setup(). AppStart gets the launcher intent from the package manager. It reads ShadowDialog.getLatestDialog() and checks isShowing(). It then loops at most ten times, calling AppHost.run(500) and launching whatever shadowOf(app).getNextStartedActivity() returns, until the activity is a MainActivity. None of this is reachable from tests. AppHost already holds the shared host plumbing, such as run and the service binding, so these helpers belong there.

I'll add a no-argument launch() that resolves the launcher and a generic launch(Intent) to AppHost. I'll add shownDialog(), which returns the latest dialog only if it is showing and null otherwise. I'll add follow(from, until), which steps the app and launches each newly started activity until one of the target type runs. Instead of a fixed count of runs, follow is bounded by ten seconds of wall-clock time. If the target never appears, follow returns the last activity it started, and the caller must check the type. The unchecked cast in launch(Intent) stays. On top of these sits startToMain(): launch, run(300), click R.id.tv_sava_dialog_confirg on the shown dialog, then follow to MainActivity. startToMain assumes the privacy dialog is present, so on a launch without it, it fails with a null pointer rather than quietly skipping. That fits a helper meant for a first launch. AppStart keeps its own optional-dialog branch because it prints the dialog's texts.

AppStart then drops its private launch, the ShadowDialog, Robolectric, Intent and shadowOf imports, and its loop, and it calls the AppHost versions instead. Its "Starting" log line moves to after the launch as "Started". A test should call startToMain() and assert that the result is a MainActivity. It should also assert that no dialog is left showing afterwards.